The payment-redirect handling in H5WebViewClient calls helper methods on Utils with unclear names (wpK, aliPStr, qaqaq) to get the URL prefixes that route a page to the WeChat, Alipay or QQ apps. Readers cannot tell which prefix is which without opening Utils, which makes the payment flow hard to review and easy to break. The helpers should have names that say which payment app each prefix belongs to, and every caller should use them, with no change in behaviour.

Today thirdUrlInvoke bails out unless the URL starts with one of three prefixes from Utils.wpK(), Utils.aliPStr() and Utils.qaqaq(). If one matches, it fires an ACTION_VIEW intent. For the wpK prefix it also closes the order frame, and then it calls toPaySkip. On an exception it falls through: the qaqaq prefix shows the "未安装QQ，请检查" toast and returns false, and the aliPStr prefix returns true. onLoadResource separately launches an intent for the wpK prefix. The toast text and the closeOrderFrame call tell me wpK is the WeChat prefix, aliPStr is Alipay and qaqaq is QQ. Nothing in the names says so.

I am going with plain renames in Utils: wechatPrefix, alipayPrefix and qqPrefix. I am not introducing constants or an enum, because the values stay wherever Utils builds them now and I do not want to touch how they are produced. Every branch keeps the same structure and order. The early-return guard, the QQ toast path and the Alipay true return must each map one-to-one to the renamed method.

The renamed methods live in Utils, so that file changes too. Any other callers of the old names still need a search across the project, since leftovers will break the compile. A compile is the main check. Beyond that, a quick test should confirm that each prefix still routes the same way: only the WeChat URL closes the order frame, and QQ and Alipay keep their return values on failure.